The click handler for hymn list rows carries clutter that makes it harder to read. There is a toolbar reference it never uses, along with its import. It copies a field into a local of the same name. It casts views to ImageButton just to change their visibility. I want this tidied without changing behaviour: same screens opened, same radio and player state changes, same button updates.

In HymnClickListener.onClick, the mode 7 branch reads ListBaseVision.toolbar into a local Toolbar and never uses it, so that line and the androidx Toolbar import can both go. Near the top, the method copies this.position into a final local also named position. That copy only shadows the field, and it probably exists because the field is already fixed when the row is bound. Dropping it means every items.get(position) reads the field directly. The value should be the same unless something reassigns the field during the click, which I should confirm by checking where position is written. The play_MP3 button is cast to ImageButton twice: once for setImageResource, which does need the cast, and once for setVisibility, which View already provides. I keep the first cast and drop the second.

The same cleanup runs through the related classes. PlaybackCompletionListener, ListBaseHolder and HymnAudioLoader also stop casting just to call setVisibility, repeat the owner cast less often, and drop the imports this leaves unused. The ImageButton import stays here because setImageResource still needs it. Since nothing observable should change, a test should check four things for a mode 7 click with an existing player: RadioStation.name and streamUrl come from the clicked item, streamingMode is true and radioPlaying is false, the play button shows ic_play_circle and is visible, and the player is stopped and reset.